The wallet URL cache coroutine still reports failures through the old `errorLiveData` and ends its tracked job through an unclear `b()` call. Both appear to be out of step with the current `BaseViewModel`, which probably no longer offers them. Route failures through the base view model's event stream, and stop the tracked job once handling finishes, so this loader matches the other fetchers and builds again.

Today `WalletUrlCacheCoroutine` posts `BaseViewModel.toStatusCode(result, key)` for `Result.Failure` and `result.statusCode` for `Result.ServerFailure` into `viewModel.errorLiveData`. After every result type it calls `viewModel.jobs[key]?.b()`, whose meaning is unclear. The other loaders are moving to `eventLiveData`, and their trailing `b()` calls are being replaced too, so `BaseViewModel` has probably changed in a way that breaks these names. I keep the status codes exactly as they are and only post them to `eventLiveData`.

For the job there are two ways to end it. `PlayGameLoader` and `GamesListFetcher` cast to `CompletableJob` and call `complete()`. `LoansDetailsCacheCoroutine` and `nassWalletStatusCheck` call `cancel()`. This file mirrors the cache-coroutine pattern, so I use `cancel()` on the nullable entry. It runs on every outcome, and a missing key still does nothing. A test should check that each failure kind posts the expected code to `eventLiveData`, that success still emits `ApiDataModel(request, value)`, and that the keyed job is cancelled afterwards.